The crash-file upload task lists the failed-uploads directory on every pass and never closes that listing. Because it runs repeatedly as a background loop, it can keep directory handles open and exhaust file descriptors over time. Each listing should be released once its files have been handled.

Right now, UploadCrashFileTask calls Files.list on the canonical path of failedFile, filters for regular files, and passes each one to uploadErrorFile. Files.list returns a lazily populated Stream that holds an open directory handle until the stream is closed. Running forEach does not close it, and nothing else does either. After the upload pass the thread sleeps for SLEEP_INTERVAL and probably loops again, so every pass probably leaves one more handle open.

I'll put the stream in a try-with-resources block and keep the filter on Files.isRegularFile and the per-file uploadErrorFile call exactly as they are. That closes the stream on every path out of the block, including when uploadErrorFile throws partway through the list. It needs imports for Path and Stream. The block already catches InterruptedException, and the handling for IOException from Files.list is probably unchanged, but I still need to check that. A test should run the task repeatedly against a directory holding a few files and confirm the number of open directory handles does not grow, and that subdirectories are still skipped.